On the account-selection screen, tapping a second account while the first account's sign-in request is still running leads to the result being attributed to the wrong account. When the response arrives, the sign-in result is saved under whichever account was tapped last. On a 401, the credentials of that later account are wiped instead of the ones that actually failed. The outcome of a sign-in should always be stored against, or cleared from, the account whose credentials were sent, no matter what the user taps in the meantime.

The sign-in starts only when `signInCall` is null. It builds the request from `selectedAccount`'s name and password and enqueues it. Further taps while the call is in flight do not start a new request, but they probably still update `selectedAccount`. The response handler then reads `selectedAccount` again. It passes that to `storeSignIn` on success and to `clearCredentials` on a 401. So the request uses one account and the response acts on another. A stray second tap can store a session under the wrong account, or wipe the saved credentials of an account that never failed.

I want to capture the account at the moment the request goes out, in a separate field that only changes when a new call starts. That is, when `signInCall` is null. Both the request and the response handling then read that field. I am not stopping taps from updating `selectedAccount`. The list selection can keep tracking the user's latest choice for the UI and for the next attempt. Only the in-flight request needs a fixed account. I also prefer a field to capturing the account in a closure, because the activity itself is the callback passed to `enqueue(this)`.

Other uses of `selectedAccount` after the response, such as the flow-token callback or any failure path, still need a look to see whether they should use the captured account too. A test should select account A and start the sign-in. Then, before the response, select account B. It should check that a success stores the result for A, that a 401 clears A's credentials and leaves B's alone, and that a non-401 error clears nothing.